The topic list's cache colour hint is set from a resource ID instead of a real colour, so scrolling paints the wrong colour rather than staying transparent. Also, after a successful load the list never gets its retry allowance back, so a later failure cannot be retried.

In the header setup, setCacheColorHint is handed R.color.transparent, which is a resource identifier. The method expects a colour int, so the ID's numeric value is read as ARGB, and that likely shows as an odd tint or an opaque background while scrolling. The fix is to resolve the ID with getResources().getColor before passing it. I could hard-code Color.TRANSPARENT instead, but resolving the existing resource keeps the theme's definition authoritative.

In handleLoadResult, when err is 0, nothing touches remainingRetries. It is a field that is probably decremented on failed loads elsewhere, so once retries are spent they stay spent. I'll set it back to 1 at the top of the success branch, before showContent. I need to check that the failure path reads it the way I expect. A test should confirm a failure after a success still triggers one retry, and that scrolling keeps a transparent background.